On the earn-gold tab, the gold total at the top goes stale. After a user signs in for the day, doubles the sign reward, or doubles a claimed reward from the reward dialog, the server has credited the gold but the screen keeps showing the old amount. Other tabs that read the saved totals show the old amount too. The shown totals should match the server right after each of these actions, so users can see that they were paid.

Right now the sign flow in `EarnFragmentPresenter` toasts and returns on `Result.Failure`. Otherwise it only stores today's date. The double-sign handler, on `Result.Success`, only marks today as signed. Neither one writes the `point` and `money` from the response into the saved user info. So anything that renders from `UserInfoManager`, such as the top gold here or on the other tabs, keeps the pre-sign numbers until something else refreshes them.

The responses already carry the new `point` and `money`, so I copy them into the user bean from `UserInfoManager.getUserInfo(Utils.getApp())` and save it back. That costs no extra request. I guard the write with an explicit `Result.Success` check rather than relying on the failure check's early return, because the error path probably falls through with no data. Failures and errors leave the saved totals alone. The date logic stays where it is.

Doubling a claim from the dialog runs through `BasePresenter`, which is gaining an `onPointDoubled` hook that fires only on a successful double. It is a no-op by default, and `MainFragmentPresenter` overrides it to refresh its top gold. Here I override it to call `getEarnGoldData()`, which reloads the tab's data the same way it is loaded after a claim. The fragment also starts refreshing in `onResume`, so the data is current when the tab is shown again.

A test should pin several things. After signing, `tv_gold` shows the signed total. After doubling the sign, it shows twice that total. After doubling a claimed cell, the top shows double the cell's gold, and the later totals build on that doubled amount.